The OK and Cancel buttons in AbstractEditPanel, like several other dialogs, load their icons with bare numeric indexes such as 18 and 19. Nobody can tell which image is meant, and any reordering of the image table silently breaks them. Icon lookups should name the image they want.

Right now AbstractEditPanel calls config.getImageIcon(18) for the OK button and config.getImageIcon(19) for Cancel. These are raw positions in the image table of QueryUtilConfiguration. They say nothing about what they point at, and the same numbers are copied into UrlParamWizard02 and ConnectInfoEditorDialog. The wizard graphic does the same thing with index 17. I want named constants on ImageFileLoader, COMMON_OK and COMMON_CANCEL, and I will switch every call site to use them.

I am not adding per-button helper methods on the config, because the existing getImageIcon(int) signature is fine. The constants only need to hold the same values, so behaviour stays identical. In this file the only other change is the ImageFileLoader import. The other callers still need a search for stray literal indexes. A test should check that COMMON_OK and COMMON_CANCEL resolve to the same icons that indexes 18 and 19 gave before.